The doc comments on the short-named semantics aliases (n_2 for SemanticsNode, j for SemanticsConfiguration) describe where the names come from in a way that no longer fits. They should say only that these are the names their callers use, so readers aren't misled.

This file gives Compose semantics types short names. n_2 aliases SemanticsNode, j aliases SemanticsConfiguration, and small extensions such as SemanticsNode.i() returning config and SemanticsConfiguration.d(key, value) forwarding to set sit beside them. The names are odd, and the KDoc above each alias is the only hint of why they exist. Today that KDoc ties them to a particular body of code instead of to whoever calls them. The accurate and lasting statement is that callers refer to these types under these names. I am rewording both comments to say that, with "their callers" for the plural semantics types and "its callers" for the single configuration alias.

I am not renaming the aliases or extensions to clearer names. That would be a tempting fix for the same confusion, but code elsewhere probably depends on n_2, j, i and d. This stays a comment-only edit. Behaviour, signatures and the q_2 object's property mappings such as VerticalScrollAxisRange are untouched. Similar wording probably appears in the related files, so those still need a look for consistency. There is nothing behavioural for a test to pin down beyond the module still compiling.